The search dialog (FileArchiveDialog, titled "Search library" in the tests) keeps its input in a field called `nameField`, although the text typed there becomes a search query, not a name. This misleads anyone reading the dialog, its activation handler or the tests that drive it. The field should be named for what it holds, and the related comments and test code should match. Behaviour must not change.

Right now FileArchiveDialog builds one text field, wires it to fire "ok" on Enter, and places it in the center of the content pane. In actionPerformed it trims the field's text and turns it into a SearchQuery when the command is "ok" and the text is not empty. The field is called `nameField`, but nothing in the dialog treats it as a name. It is always the search query. Renaming it to `queryField` makes the code say what it does. I'm only renaming, not wrapping the field behind an accessor. The field is package-visible on purpose, because WindowActivationHandler and the tests reach it directly, so encapsulating it would be a larger change than this one needs.

Every reference to the field has to follow the rename. That means the listener wiring and the layout call in the dialog, and actionPerformed. Outside the dialog it means WindowActivationHandler's focus and selectAll calls and its doc comment, which still says "name field". LibraryTracksTest sets the text directly, so it changes too. I'll search the project for any other `nameField` uses on this dialog. The existing search test should pass unchanged apart from the field name. It types "love", clicks OK and expects a "love" results group under "Search results".